In NotificationsController, some local variable names mislead the reader. In the gateway events loop, the array of events is called `data` and each entry is called `d`. In the read-marking method, the notification being flagged as read is called `toDelete`, though nothing is deleted. I want these locals renamed to say what they hold, so future changes to this logic are less error-prone, with no change in behaviour.

In the events loop I pull the "events" array out of the gateway JSON. I go through it by index, cast each non-null entry to a JSONObject and fill a NotificationDataModel from it. If the entry has "mdmActionType", I also put it into mdmActions. The array is named `data` and each item `d`, and both sit next to `dataModel`, so it is easy to mix up the raw JSON with the model. I will name them `events` and `event`, to match the JSON key. In the method that parses theMessageID, I look up the entry in AWContainerApp.mNotificationsData, set `read = true`, save the cache file and then use its target. The name `toDelete` suggests this is a delete path, which it isn't, so I will call it `toRead`.

This is a rename only. The loop bounds, the null check, the casts, the mdmActions collection and the save-and-notify sequence all stay exactly the same. Every use of each name lies within its own block, so nothing outside needs to change. I still need to check that the new name `event` doesn't shadow another local or field in that method. No new test is really needed. The existing behaviour to keep covered is that events are parsed into models, events with mdmActionType end up in mdmActions, and marking a message read sets the flag and saves the cache.